In the MapMyRun upload path, the local variable that holds globals.mapMyRunToken is named `password`, even though it is an OAuth-style token, not a user password. The name misleads readers. The variable should be named for what it holds, with no change to upload behaviour.

In ViewMap, the MapMyRun branch copies globals.mapMyRunToken into a local called `password`. It then concatenates that local into the upload link as the `token` query parameter, next to workout, description, tz and the GPX file path. It passes the link to chelp.openAuthPage. The value is a token and the URL key already says `token`, so calling it a password is simply wrong. Anyone auditing credential handling could also mistake it for the user's real password. I'm renaming the local to `token` and updating its single use in the link string. The URL text, parameter order and the openAuthPage call stay exactly as they are.

This belongs with the similar cleanup in ViewMap_fragment's drawTrack, where pointA and pointB become latitude and longitude. Both are pure renames that make variable names match their meaning. No behaviour changes, so no new test is needed. A check that the built link still contains "token=" followed by the stored token would confirm that.